Two test classes, ControlsTest and PlayerRulesTest, each keep their own private touch helper. The one in PlayerRulesTest stamps every event at time zero. Tests need one shared way to send realistic touch sequences, with a real down time and increasing event times, so that gesture timing behaves as it does on a device.

Today ControlsTest has a private touch helper. It records downTime from SystemClock.uptimeMillis() on ACTION_DOWN and moves eventTime forward by 10 ms for every later event. PlayerRulesTest has its own private touch that calls MotionEvent.obtain(0, 0, ...), so every event there has the same zero down and event time. Any view logic that looks at elapsed time between events probably sees nothing meaningful in that class. Two copies that behave differently will also drift further apart.

Both classes extend RadioHost, so I am moving the timed version there as a protected method, with the downTime and eventTime fields. Then I can delete both private copies and drop the SystemClock import from ControlsTest. RadioHost needs imports for SystemClock, MotionEvent and View. I am keeping the timed version rather than the zero-time one because it is the more realistic of the two. One edge case: a sequence that does not start with ACTION_DOWN continues from whatever times the last gesture left behind. The existing PlayerRulesTest tests should still pass with the timed events, and that needs a check.